The AccountApi method names are misleading. getToken actually has the server send a verification code to a phone, and getMemberInfo checks that code. Callers and readers get confused about what each call does. The methods should be renamed to say what they do, with behaviour unchanged.

Today AccountApi declares getToken(phone, isSignup, isParent), documented only as "获取token", and getMemberInfo(phone, code, session). In CaptchaApi, getToken calls the Captcha get_code endpoint and returns the PHPSESSID session. getMemberInfo sends the code back with that session and returns UserInfo. The names hide this flow. "Token" suggests an auth credential, not a send-code step, and nothing says the returned string must be passed back to the check call and to the bind and register calls. I'm renaming them to sendCode and checkCode. I'm also rewriting the interface doc to explain the session hand-off. Adding wrappers or aliases would just leave two names for the same thing.

Signatures and exceptions stay the same, so this is a pure rename. Every reference has to follow: the CaptchaApi implementations and their doc comments, RequestHandler's case 0, ForgetPasswordWorkerHandler's call plus its comment, and AccountApiTest. I should search the rest of the project for other callers too. The existing test, which sends a code, reads it from the server log and registers with the session, should keep passing under the new name.